In the movie reviews and news list, each item's like count shows the same number as its view count. The like counter should show the item's real number of likes, so that readers see accurate engagement figures and not a duplicated view total.

Right now the view holder fills both tvView and tvLike from data.getViews(), each parsed with Long.parseLong and formatted by AppUtils.getContentViewNum. The like label is a copy of the view label, almost certainly a copy-paste slip. The fix is to feed tvLike from data.getLikes() and keep the same formatting path, so likes and views stay visually consistent. I'm not adding a separate formatter because getContentViewNum already handles count display and suits likes just as well.

One thing to watch: Long.parseLong throws NumberFormatException on null or non-numeric text. So getLikes() now carries the same contract getViews() already has, and I'll update the comment to say both must be numeric strings. Whether the backend always sends likes as a numeric string still needs checking. A test should bind an item with different views and likes values and assert that tvLike shows the formatted likes, not the views.